The upgrade-to-Pro dialog code uses bare magic values. The background default is the raw integer -0x1, and the message text size is set with a literal unit code of 1. Anyone reading or maintaining the dialog has to decode these numbers by hand. The code should state its intent plainly while keeping exactly the same appearance and behaviour for users.

In ProUpgradeDialog the colours come from settings.prefs with hard-coded defaults. The background default for "DALERTBKCLR" is written as -0x1, which is 0xFFFFFFFF, opaque white. The message TextView's size is set with setTextSize(1, 14f). In Android the unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 14dp. Both work, but a reader has to know these encodings to understand them. Nothing is actually broken; this is about readability.

I'll replace -0x1 with Color.WHITE and the literal 1 with TypedValue.COMPLEX_UNIT_DIP, and import android.util.TypedValue. Both names resolve to the same values, so the stored preferences and the rendered size don't change. I'm deliberately keeping dip rather than switching to COMPLEX_UNIT_SP. SP would look more idiomatic for text, but it would start honouring the user's font scale and change how the dialog looks, which goes beyond this cleanup. The other defaults, -0xee671a and -0x8000, aren't standard named colours, so they stay as they are; they probably need a look later. Other dialogs likely share the same pattern and are worth checking. A test only needs to confirm that the default background is still white and the message size is still 14dp.